Our Robolectric UI tests use two helpers that do the same job. PartA has a find-view-by-exact-text helper, and the community tests have their own finder in CommunityTestHelper. The two can differ in whether a view has to be on screen to count. Tests should share one text lookup on the common test base. It should say clearly whether off-screen views match, so every suite finds views the same way. The publish-project test is one caller that needs moving over.

This test finds the "网站建设" industry, the "网页设计" skill and the dialog's "一键邀请" button through PartA.withText. It uses that helper both in until polling and to get a view to performClick. The community tests call CommunityTestHelper.find for the same kind of lookup. Keeping two copies invites drift, most of all on the question of visibility. I'm adding a depth-first firstView to AppTestBase and building two helpers on it. withText matches any TextView whose text equals the target exactly, shown or not, and has overloads for a root View and for an Activity's decor view. shownText also requires isShown. The project steps here may find their text on a page kept beside the screen, so this file keeps the shown-or-not semantics of withText.

Since the test extends AppTestBase, I can drop the PartA. prefix and call withText directly. The other PartA calls stay as they are: until, type, click, follow and toast. Callers that pass a dialog's decor view go through the View overload. Activities go through the Activity overload. ContractWorkTest gets the same rewrite. The community tests move to shownText, which probably matches how their old finder behaved, but I still need to check that. Whether PartA.withText can be deleted afterwards depends on any remaining callers, which I need to look for. The test's assertions themselves don't change, so running it again should show the lookups still resolve and the flow still gets to "邀请成功".